When a longer decimal like 12.3456 is pasted or set directly into the withdrawal amount field, it should end up as 12.34 on both the Alipay and bank-card pages. Typing is limited to two decimals, but a pasted amount needs the same guarantee.

The withdrawal screen at /user/promotionIncomeWithdrawalActivity has two pages, one for Alipay and one for bank card. Each page has an etAmount field. The only change I am making is a new test in MoneyTest, so I am pinning behaviour, not changing the screen. I expect amounts to be capped at two decimals, but how that limit is enforced still needs a look. If it only checks single keystrokes, a paste or a setText call could slip through untouched. So the test sets the whole string "12.3456" in one go instead of typing it.

The test stubs getRecommendWithdrawNum with availableWithdraw of 300, then opens the screen laid out. It asserts the header "可提现额(元)：300.00" to confirm the data has loaded. It then takes both page bindings and sets the same value on each. It checks both fields read exactly "12.34", which also shows the extra digits are dropped, not rounded.